The UI tests drive the app by calling performClick() and setText() straight on views. These calls work even when a control is hidden, disabled or off screen, so a test can pass although a real user could not do what it does. The tests should act the way a user does, so a broken or unreachable control makes them fail. The rate prompt tap in BugmeTest is one of these calls.

In BugmeTest, the test idles the main looper, takes the latest AlertDialog, checks that it is showing, and then calls performClick() on its positive button. performClick() runs the listener whatever state the button is in. If the button were disabled, invisible or outside the window, the test would still see the market:// intent, so the assertion on that intent does not prove a user could reach it. The same pattern appears across the suite. The other tests are moving to shared helpers in AppTestSupport (tap, type, pick, reach), which probably check that a view is usable before acting on it.

I use AppTestSupport.tap on the dialog's positive button and keep the rest of the test as it is, so every test goes through one gate. The dialog is already asserted to be showing, so the button should pass any checks tap makes. The test should still end with the market URL for com.solvavel.encollect_demo as the next started activity. I also need to confirm tap works on dialog windows and not only on activity views.